The spider indexes whatever a server sends back, even error pages. A link to a missing page can put the server's "not found" page into the search index as if it were a real document. Links written with a space after `href=`, or without quotes and followed by another attribute, come out wrong. When the index folder cannot be created, the only sign is a printed message, and the run carries on and fails later in a confusing way.

Wanted: only successful HTML responses are indexed, those links are read correctly, and an unusable index folder stops things at once.

`HTMLUtils.retrievePage` ignores the result of `executeMethod` and looks only at the Content-Type header. Any `text/html` response, including a 404 error page, is parsed and returned as a document. It also builds a new `MultiThreadedHttpConnectionManager` on every call and never shuts it down. The connection is released only on the success path, so the exception branch leaks it. I'll require `HttpStatus.SC_OK` and throw otherwise, with the status line in the message. I'll move `releaseConnection` and a `shutdown` of the manager into a finally block, so both run on every path. I prefer that to keeping one shared manager, because the method's contract is a fresh client per call, and I'm updating its comment to say so.

In `extractLinks`, the tokenizer's delimiters include tab, newline, quotes, '>' and '#' but not the plain space. Two forms break because of that. With `href= "d.html"` the token ends at the quote, so it is just the leading space. With `href=/c.html class=x` the link runs on into the next attribute. Adding a space to the delimiters fixes both, because leading delimiters are skipped. `HTMLUtilsTest` should cover both forms.

The `Indexer` constructor catches the `IOException` from `IndexWriter` and only prints it, which leaves `writer` unset, so the failure only shows up later. Rethrowing it as a `RuntimeException` that wraps the cause makes it fail immediately. To test this, I create a temp file and ask for an index folder underneath it, which can't be made because its parent is a regular file.

In `SpiderTest` I'm moving the third page into a subdirectory and giving it a link to `gone.html`, a page the test server doesn't serve. That checks relative links resolve against the linking page's own directory, so the request should go to `/docs/sub/gone.html`. How the spider resolves relative links still needs a look, to confirm it uses the page's directory and not the site root. The test then asserts that the missing page was requested but nothing from it is found when searching "missing". That word probably comes from the server's not-found body. I should check what the test server actually returns for unknown paths, so the assertion would really fail without the status check.